Our list adapters that mix ad rows into tender and procurement lists use bare 1 and 2 for the normal and ad view types. The numbers are repeated in getItemType, layout registration and convert, so they can drift apart. Give the item types readable names that every adapter shares.

In BuiltFollowAdapter, getItemType returns 2 when listBean.getAD() is true and 1 otherwise. The delegate registers 1 to item_built and 2 to item_list_ad1. convert then tests getItemViewType() == 2 to bind the ad image. Nothing ties these three uses of the same number together. The sibling adapters repeat the pattern: BidWinFollowAdapter, TenderOneAdapter and its variants, PPPListAdapter, and AchievementListAdapter on its own entity. If someone changes one literal and misses another, ad rows get the wrong layout, and getView(R.id.iv_list_ad) fails on a row that has no such view.

I'll reference named constants NORMAL and AD on BiddingProcurementEntity.ListBean, and on AchievementListEntity.ListBean for that adapter. Putting them on the bean keeps them next to getAD() and lets every adapter share them without a new class. The values have to stay 1 and 2 so behaviour doesn't change. Both entity classes need those constants declared. A test should check that an AD bean maps to the item_list_ad1 layout and a normal bean maps to the adapter's own layout.